Our activities wire up their annotated views in inconsistent ways. Most call an opaque `JJFinalActivity.a(this)`, a few call `initInjectView` or `injectViews`, and the `ViewInject` annotation is imported from several loose packages. We want one clearly named injection entry point and one annotation everywhere, so the code is readable and consistent.

Right now PartTimerManagerActivity sets its content view, calls `JJFinalActivity.a(this)` to bind its `@ViewInject` fields, and only then sets `context`. The annotation comes from `inject.ViewInject`. Sibling screens call the same binder as `a`, `initInjectView` or `injectViews`, and they pull `ViewInject` from `inject` or `viewinject`. That unclear name and the spread of packages make it hard to tell which annotation the binder actually reads. I am settling on `JJFinalActivity.initInjectedView` and `net.tsz.afinal.annotation.view.ViewInject`, since that package sits beside `net.tsz.afinal.JJFinalActivity` and so probably belongs with the binder. I am not adding a wrapper in our base activity, so each screen keeps its current call site.

Ordering matters. The binding call still happens after `setContentView` and before any code that uses the fields, and the context assignment stays where it is. Every activity that uses the old names or imports has to move in the same change, and the old annotation packages still need a look to see whether anything else references them. A test should launch an activity and check that its annotated views are non-null after `onCreate`.